Several table and tree classes still get Class objects in roundabout ways. They look them up by name at runtime, cache them in static fields, or build a throwaway Boolean just to call getClass() on it. This adds clutter and hides the intent. It also creates a NoClassDefFoundError path that can't really happen. The checks for the boolean column type and the listener type should read directly and behave exactly as they do today.

In ExTable, a static transient field m_boo holds the result of calling getClass() on a new Boolean(true). getColumnClass returns it when the node's column style is 1. The VK_SPACE key handler and the mouse-press path compare getColumnClass(m_iCol) against it with ==. That object is just the Boolean class, so a class literal gives the same reference and identity comparison still works. It also drops the deprecated Boolean constructor and a static field that serves no purpose. I remove the field and use the literal in all three places.

The same pattern lives in PVTableEditor and JPVTree. Lazily cached static Class fields are filled through lookupClass or classForName, which wrap Class.forName. They serve as keys into EventListenerList in add, remove and the fire loops. For the EventListenerList keys, add, remove and the fire loops need to agree on the key. So I switch every use to CellEditorListener.class or PVTreeListener.class together, then delete the helper methods and cached fields. Any other callers of those package-visible helpers still need a check. A test should confirm that space and a single click toggle a style-1 column, and that registered listeners still get editingStopped and tree events, and stop getting them once removed.